The browser bottom-menu dialog still targets the old dialog framework and adapter package. The project has moved its dialog base and callback interface to a new location, along with the shared menu adapter, and has renamed several members. As it stands, this class no longer matches the APIs the rest of the code is converging on, and it will not build once the old types are gone. The dialog should run on the current dialog base and callback contract and behave exactly as it does now.

Right now BrowserMenuDialog extends BaseDialog2 from the old view.dialog.base package. It takes DialogCallback from that same package and BaseMenuAdapter from common.lib.core.adapter. Its UI wiring lives in setUiBeforeShow. That method sets a click listener on binding.cancelView, builds a MenuAdapter from items, and on an item click cancels the dialog before calling itemListener.onItemSelected(pos). The static show helper assigns items and itemListener before showing the dialog, because the setup hook reads both.

The fix is a straight port to the relocated API. I need to import BaseDialog and DialogCallback from ui.dialog.base and BaseMenuAdapter from app.common.lib.adapter. I change the superclass to BaseDialog<BrowserMenuDialog> and rename the override to onBind, which is probably the new base's setup hook. The callback invocation becomes onItemClick(pos). The cancel view's binding field now appears as cancel, so the layout's view id has probably changed too, and I should confirm that in the layout XML. I am not adding a compatibility shim or keeping BaseDialog2 around, because the goal is to drop the old types, not bridge them. The comment in show also has to say onBind, so the ordering rationale stays accurate.

I keep the behaviour the same. The dialog still closes before the callback fires, the callback is null-checked, and pos stays an index into items. I should check that the new base calls onBind at a point where items and itemListener are already set, the way setUiBeforeShow was. If it binds earlier, say in the constructor, items would be null when the adapter is built. A test should open the menu, tap an item, and assert that the dialog is dismissed and that onItemClick gets the right index. A second test should confirm that the cancel view dismisses the dialog without invoking the callback.